In the album picker, the "All pictures" entry reports one picture fewer than the grid actually lists. With three pictures on the device it says two. The total should match the number of pictures shown, so users are not confused about what they can pick from.

The summary album is built with its album id set to -1 and the all-photos title. Its count is taken from the grid adapter's getCount() minus one. The subtraction probably dates from when the adapter held an extra non-picture cell, such as a camera tile. Now the adapter seems to hold only real media entries, so the total comes out one short. I'll use adapter.getCount() directly in both places that build the summary entry. Adjusting the count some other way would leave the same off-by-one in the second place. If the grid ever gets a leading tile again, this needs revisiting.

While I'm here, the media query leaks its cursor on the exception path. The unknown-bucket branch doesn't close its cursor either. A null media.data would throw when building the File, so those entries should be skipped like missing files. The loader class needs the same null guard.

The test opens the activity with three pictures and waits until the album list is populated. It then opens the album panel and asserts that row 0's count text is exactly "3".